The network calls in MyPublishPaiFragment, and in the other user-facing screens, go through an unclear type `retrofit2.d_2` and a method called `f(...)`. Nobody can tell from these names that a Retrofit call is being enqueued. The calls should use the standard `retrofit2.Call` type and `enqueue` method so the code reads like normal Retrofit usage and is easier to maintain.

The fragment requests the user's published posts through `myPaipublish(0, page, selectTime)` and hands an `ApiCallback` to `.f(...)`. The `onFail` override takes a `d_2<BaseEntity<NewMyPublishOrReplyEntity>>` as its first parameter. Neither name says what it does. The callback's shape, with `onFail`, `onAfter` and so on, matches an asynchronous Retrofit enqueue, and the type is the call object. I'm renaming the usages to `Call` and `enqueue`: I'll swap the import and the invocation and retype the `onFail` parameter. The callback bodies stay as they are, including the footer-state updates and the failure toast.

This only compiles if `ApiCallback` declares `onFail` with `Call`, and if the service interfaces return a type that exposes `enqueue`. I'll check `ApiCallback` and `UserService` together, and the same for every other caller. PopularityListFragment, BirthdaySetActivity, BlackListActivity, SettingEMChatActivity, DataListFragment and AuthenticatedFragment all have the same pattern, and other callers probably remain. This is meant as a pure rename, so the test is simply that everything builds and list loading and failure handling behave as before.